In the discover screen, the circles tab breaks once the pager destroys its view and later rebuilds it. When the tab comes back, it should show its list again and load the dynamics feed the way it did on first open, not fail or come up empty.

MsgCircleFindFragment registers itself with EventBus in the view-creation path, and it unregisters in onDestroy. The pager can detach the fragment, which destroys the view while the fragment instance stays alive. On re-attach, the view is built again and register runs a second time on an instance that is still subscribed. EventBus probably throws on a duplicate registration, so the view never comes back. I'll move the unregister to onDestroyView so it pairs with register across each view lifecycle, and update the comment to say why. Moving register into onCreate is the other option, but then subscribers would fire against a destroyed binding.

The test should reproduce the pager's behaviour. It opens discover, takes the first fragment, and detaches and re-attaches it with commitNow. It then waits until rv_user exists again and the dynamics adapter holds 10 items, which shows that the view rebuilt and the feed reloaded.